The sloth command performers build their JSON results through a shared general-purpose utility class that has nothing to do with sloth commands. Building a JSON command result should be owned by the sloth command layer itself, so performers stop depending on the unrelated utility class for this.

Today GetExperimentsCommandPerformer.performCommand passes an ExperimentFlagsWriter to PassportUtils.buildJsonCommand. That helper creates an empty JSONObject, lets the writer fill it, and wraps it in a JsonSlothCommand. The logic belongs to JsonSlothCommand, not to a grab-bag utility. Other performers, like CustomEulaStringsCommandPerformer and SlothPerformer, go through the same path. I could keep a forwarding method in PassportUtils, but that would leave two entry points. I'd rather move the builder to a static method on JsonSlothCommand and delete the old one.

Because the old helper goes away, every caller has to switch in the same change, or the build breaks. That means swapping the PassportUtils import for JsonSlothCommand, or just dropping the import here. The flags still get read lazily, when the JSON is built. The helper's body moves over unchanged, so behavior stays the same. A test should check that the returned Success carries a JsonSlothCommand whose data is exactly what the writer put in the JSONObject.